The permission checks in LoginManager have names that hide what they decide: isPhotoValid, isItemValid, isUserValid and isEntryValid. Callers such as AlbumMemberCardActivity read as if they checked validity, not admin rights or ownership. The checks should be named for what they actually decide, so call sites are readable and easy to review.

In AlbumMemberCardActivity, isAlbumAdmin() calls LoginManager.isPhotoValid(albumInfo). That method returns true for a single album and otherwise compares the logged-in qid against the album's description field. So it really answers "is the current user the album admin". isMemberAdmin() calls isItemValid(memberInfo), which compares the stored qid with member.qid. That is really "is this member the current user". The same vague names appear at many call sites: the album delete-or-quit choice, member removal, photo delete visibility, and comment reply handling. Reading those sites, it is hard to tell which check gates what.

I'll rename the methods in LoginManager rather than wrap them. Wrappers would leave the misleading names available. The new names are isAlbumAdmin, isCurrentUser, canEditPhoto and isOwnComment. The parameters get renamed to match, and the method bodies stay the same. Every caller has to switch over, including PhotoActionHelper, RemoteMoreMenuListener, PhotoListAdapter and the comment listeners. The comment in ReplyClickListener that names isEntryValid needs updating too. Since this is a pure rename, a test should pin that the null, single-album and qid-match results are the same as before.